The account settings screen's view model, like the other form-backed settings view models, is still built outside Hilt, even as screens move to Hilt-provided view models. Its constructor takes a plain Boolean for whether the More tab pages feature is on. A bare Boolean cannot be told apart from any other Boolean in the graph, so the view model cannot be provided cleanly. I want account settings, and the blog, folder and event item settings forms, to be obtainable as Hilt view models. Loading, progress, error and navigation behaviour must stay exactly as it is today.

AccountSettingsViewModel already has an @Inject constructor, but it carries no marker that lets Hilt's view model factory supply it. Its last parameter, moreTabPagesEnabled, is an unqualified Boolean. For Hilt to provide it, the value needs a qualifier that names which flag it is. That qualifier has to be the same one the More tab pages flag is bound under, which MainNavigationViewModel also consumes. So I annotate the class with @HiltViewModel and put @MoreTabPagesFeatureFlag on that parameter. Probably the binding for that qualified Boolean needs to exist in a feature-flag module; I still need to confirm it is provided. A second unqualified Boolean binding would collide. Leaving the parameter unqualified is not an option.

In start(), the body inside initialize shows progress and loads the site. A null websiteId turns into the IllegalStateException via toSingleOrError. The code builds the form configuration and wraps it in a FormNavigationRenderable.Push. doAfterTerminate hides the progress indicator, and the result is either handed to setRootForm or passed to setError and logged. The settings view models moving alongside this one now read and assign isProgressVisible, rootForm, error and navigateUp as properties rather than calling setter methods. Probably AbstractFormViewModel now exposes these as Kotlin properties. I'll check it before relying on that. I switch the calls here the same way and update the doc comment on createFormRenderable that mentions setRootForm.

The ordering must not shift. Progress is set visible before subscribing. doAfterTerminate still clears it on both success and error, so a failed site lookup never leaves the spinner showing. The error is still both set and logged with the same message. The schedulers stay applied through schedulerProvider.single(). Beyond this file, BlogSettingsViewModel, EventItemSettingsViewModel, FolderSettingsViewModel and MainNavigationViewModel need the same Hilt treatment. The folder view model's Push construction also needs its named arguments matched to the renderable's parameter names. Whatever fragments or factories currently create these view models by hand probably need to obtain them through Hilt instead; that needs a look across the project.

A test should build AccountSettingsViewModel with the flag true and false and confirm the value is honoured. It should check three things about start(). With a valid site, rootForm is set and isProgressVisible ends false. With a null websiteId, error receives an IllegalStateException and isProgressVisible still ends false. The progress flag must be raised before the result arrives. A Hilt graph check, if the project has one, should confirm the qualified Boolean resolves.